The "More" screen builds its layout bindings by looking up child views through a helper imported from a Glide package under an unclear name, `b_2.b`. The banner ad size is likewise set from an unclear constant, `AdSize.h`. Nobody reading the screen can tell what either one does, and view lookup has no business depending on an image-loading library. The other screens that bind views by hand have the same problem. I want this screen to read plainly, using the standard view-binding lookup and the named banner size, with no change to which views are required or how the ad is shown.

Right now `MoreActivity` inflates its layout and then walks a nested chain of lookups. For each id it sets `missingId` and then calls `b_2.b(view, id)` for that id. The ids are `ad_container`, `cl_title`, `divider`, `iv_back`, `iv_more`, `tv_favorite`, `tv_privacy`, `tv_title` and `tv_version`. If a lookup comes back null, the error names the first absent view. `cl_title`, `iv_more` and `tv_title` are checked for presence only and are not kept in the binding. The banner `AdView` is created in code with `setAdSize(AdSize.h)` and a unit id read from `R.string.banner_more_ad_id`.

The helper `b_2.b` comes from `com.bumptech.glide.manager`. Its name is unclear, and it sits in a package that has nothing to do with view binding. From the way it is used, it is a nullable child-view lookup by id. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll switch every call to that and replace the import. I'll keep the typed form where the code uses an explicit type argument, such as `<ConstraintLayout>`, `<ImageView>` and `<TextView>` for the presence-only checks, and let the declared types infer it elsewhere.

I could flatten the nested ifs into elvis throws, the way the favorites screen does. I won't, because the point here is naming, not restructuring. The existing order of `missingId` assignments already reports the first missing view correctly, and the comments about that order and the `ConstraintLayout` root cast stay accurate. `AdSize.h` should become `AdSize.BANNER`. I am assuming `h` is the standard banner size, and I should confirm that against the ads `AdSize` class before relying on it.

The same `b_2` import is used in `FavoritesActivity`, `PlayRingtoneActivity`, `BigImageActivity` and probably other screens that bind by hand. They all need the same replacement, or the old import will linger. Once nothing references `b_2`, it may be possible to drop it, but that needs a look across the project. A test should inflate the "More" layout and check that the binding exposes the kept views. It should also check that removing a required view, including presence-only ones like `iv_more`, fails with that view's id named. Finally, it should check that the attached ad view reports the banner size.